In YueActivity, the code that publishes an order gathers start and end coordinates into local variables whose names don't match their contents. Something named "startLatitude" actually holds a longitude, and "latitude" holds the end point's longitude, next to misspelled "lagitude" names. This makes it easy to swap coordinates by mistake when the order publishing is touched again. The variable names should clearly say which point and which axis each value is, with no change to what gets sent.

When the publish button is handled, the code reads the start point from `startPoi.getLatLonPoint()` and the end point from `endAddress`. It stores each as a string. `startLagitude` gets the start latitude, `startLatitude` gets the start longitude, `lagitude` gets the end latitude and `latitude` gets the end longitude (via the oddly spelled `getLngitude()`). These are passed to `presenter.publishOrder` in that order. So the values are probably right, but the names lie. Anyone checking the argument order against the presenter's parameter list would read "startLatitude" in the slot that holds a longitude and could "fix" it wrongly.

I'll rename the four locals to `fromLatitude`, `fromLongitude`, `toLatitude` and `toLongitude`, and pass them to `publishOrder` in exactly the same positions. That way the request stays the same. I'm not renaming `getLngitude()` or the presenter's parameters here. That touches other files, and the accessor name is unclear but works. I should still look at the `publishOrder` signature to confirm its parameter order really is start lat, start lng, end lat, end lng. If it isn't, that is a separate bug. A test should pin down that the four coordinate arguments reaching `publishOrder` match the start and end points' latitude and longitude in their current positions.